When the timeout bonding task cannot read a device's bond state because the lookup throws, it treats the device as unbonded and goes ahead with a bond attempt. It should instead do nothing in that case and leave the address unmarked, so a later run can try again.

In BondDeviceTask's timeout path, once BLE is not connected or pending and the address is not in BluetoothManager.bondingAddresses, I set state to 10 (Android's BOND_NONE). I then ask bluetoothAdapter.getRemoteDevice(deviceAddress).getBondState() for the real value. If that call throws, the empty catch leaves state at 10, so the code below carries on as if the device were unbonded. That is a guess based on a failed read, and it can lead to a bond attempt on a device whose real state is unknown.

The simplest fix is to return from the catch. A failed lookup then marks nothing and attempts nothing. I prefer this to picking some other default for state, because any default is still a guess. I still need to check that returning here skips nothing the run must do, and that the address is only added to bondingAddresses after this point. If it is added earlier, a later run would be blocked. I also need to update the comment. A test should make getRemoteDevice or getBondState throw and check that no bond attempt is made and bondingAddresses stays unchanged.